The SDK's Java sources carry lint and readability noise: redundant casts on findViewById results, reflection calls padded with explicit empty arrays, and a bare 200 status literal in the splash download callback. Clean these up across the affected classes so the code reads clearly, with no change in behavior.

In SplashManager, the content frame is fetched with findViewById(android.R.id.content) and explicitly cast to FrameLayout. Since findViewById is generic in current Android APIs, that cast is redundant and the IDE flags it. The OkHttp onResponse callback compares response.code() against the literal 200. I'll drop the cast and compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I prefer that over a private constant because it names the status clearly and needs no new declaration. The check itself stays the same: any non-OK code still closes the body quietly and returns.

The same cleanup applies elsewhere. The dialog classes have cast-heavy findViewById calls. The ads controller passes explicit empty Class and Object arrays to reflection calls that already take varargs. Behavior must not change. The main risk is whether every call site still infers the right type once its cast is gone, which a compile will pin down. A test at most needs to confirm that a non-200 response still closes the body and returns.